Cancelling a favourite from the favourite-videos list should work like it does for favourite activities and brands. The video row's holder still uses the older dialog and toast helpers and an older user-token field. It also calls two unclear single-letter methods where the Rx chain and the list adapter need their real operations. That code probably no longer builds against the project's current utilities. What is wanted: confirm in the shared custom dialog, send the request with the logged-in user's token, remove only that video on success, and show a toast on failure.

Today `showCancelDialog` builds a `DialogHelper.AlertDialogBuilder` titled "提示" with the message "是否取消收藏". Its positive button calls `deleteFavorite`. That sends `videoApi.deleteFavorite` with `WjsqApplication.getInstance().userToken`, the video id, "video" and 0. It then calls `.a(RxSchedulers.applySchedulers())` and subscribes `removeItem` and `showCancelError`. `removeItem` calls `.b(video)` on the owner adapter, and errors go through `ToastUtil.show`. The names `a` and `b` are unclear. Neither says what it does, and they probably don't match the Rx or `RecyclerArrayAdapter` API the rest of the project now uses.

The sibling holders are being moved to the current names, so this one should match them. The activity holder switches to `CustomDialog`, `compose(...)`, `subscribe(...)` and `getOwnerAdapter()).remove(...)`. The brand holder already builds a `CustomDialog.AlertDialogBuilder`. The video detail screen moves from `ToastUtil.show` to `ToastUtils.showTextToast`. So I'll swap the imports to `CustomDialog` and `ToastUtils` and change the scheduler call to `compose`. The adapter call becomes `remove(video)`, and the token read becomes `token`. I could wrap the old names in adapters instead, but that would keep two vocabularies for the same helpers. It would also leave this holder out of line with its neighbours. The `token` field still needs a check on `WjsqApplication`, because the other holders send `uid` rather than a token.

The behaviour should stay the same. The holder can be detached before the response arrives, so the `getOwnerAdapter() != null` guard stays. The row is removed by the captured `Video` object, not by position, so a list that shifted meanwhile still drops the right item. On failure the row stays. An `ApiException` shows its own message, and any other throwable shows "取消收藏失败".

Any remaining callers of `DialogHelper`, `ToastUtil` or `userToken` elsewhere need the same update, or the build breaks. Tests should pin down several cases. A successful response removes exactly that video from the owning `RecyclerArrayAdapter`. A null owner adapter causes no crash. An `ApiException` toasts its own message, and any other error toasts the generic text while the list stays unchanged. The request should carry the application token, the video id, "video" and 0.